The static map in the app-install broadcast receiver has a misleading name. Its "m" prefix suggests an instance field, and "PackageName" suggests it holds one package name. In fact it maps package names to the app ids that get reported once a package is installed or replaced. Rename it so a reader can tell what it holds and that it is static. Reporting behaviour must stay exactly the same.

Right now `AppInstallReceiver` keeps a public static `Map<String, Integer>` called `mPackageName`. It has two branches, and the second one is for `ACTION_PACKAGE_REPLACED`. Each branch takes the package name from the scheme-specific part of the intent data. If the map has a positive value for that name, it calls `new AppActionModel().report(1, value)` and then writes -1 back, so the package is reported at most once. The value is really an app id, and the field is static, so I am renaming it to `sPackageAppIds`. The "s" prefix marks it as static and the rest of the name says what it stores. I am keeping the change purely mechanical. The two branches are nearly identical and could be merged into a helper, and the map could be hidden behind accessors, but either would widen a naming fix into a behaviour-sensitive refactor.

The field is public and static, so something outside this receiver probably fills it with package-to-id entries before installs happen. Any such callers still need a look and must switch to the new name. The compiler will flag any I miss. The Chinese comment above the field, which explains that the key is the package name and the value becomes -1 after reporting, still applies as written. A test should pin down three things under the new name. A positive entry triggers exactly one report with that id and is then set to -1. A repeated add or replace broadcast for the same package does not report again. A missing or non-positive entry never reports.